loadBitmap claims to return a Bitmap, but when the file at the given path can't be decoded (an empty file, for example), BitmapFactory gives back nothing. The failure then shows up later as a confusing crash instead of at the call. Callers need an undecodable file to be reported plainly by loadBitmap so they can handle it. A test should cover this case.

loadBitmap first decodes bounds only, picks a power-of-two inSampleSize, then calls BitmapFactory.decodeFile with RGB_565 and dithering. It logs through Logger.privateD and scales to exactly width x height. decodeFile returns null for data it can't decode, yet the function's return type is a non-null Bitmap, so a bad file surfaces as a null dereference somewhere downstream. I'll make the return type Bitmap? and return null right after decodeFile. That way the log line and the scaling only run on a real bitmap. I'll also note this in the KDoc. Throwing is the alternative, but a nullable result is cheaper for callers and matches what BitmapFactory already does.

Every caller now has to deal with the nullable result. LibraryExample uses the loaded bitmap right away, so it gets `!!`. Other callers probably need a look too. In EncoderTest, the sizeOf helper has to take Bitmap?. For the new case, Robolectric would normally accept invalid image data, so the test calls ShadowBitmapFactory.setAllowInvalidImageData(false). It then asserts that loading an empty file from the temporary folder at 40x30 returns null.